Continuous trend download packets compute wrong times and indexes for long recordings. When an index times the interval, or a time offset, exceeds the int range, the results wrap around. End times, lookups by time and grid checks then come out wrong. Inserting at small indexes can also fail to make room. Times and indexes should stay correct for any realistic recording length.

The packet keeps a long startTime. The interval, the event index and count seem to be ints, because the products and the division only go wrong if they are. In getTime, getEndTime and the grid check in getTrendEvent, index times interval is worked out in int arithmetic before it is added to startTime. Once the product passes the int range it wraps. Then getTime returns a wrong timestamp, getEndTime is off, and getTrendEvent throws "Time must be startTime + X * interval" for times that are really on the grid. The fix is to widen one operand to long before the multiply, so the whole expression runs in long. Casting the result afterwards would come too late. In the insert path, (int)millisFromStart / interval casts the long offset to int before dividing, so a large offset is cut short before the division. The division has to happen in long, with only the quotient narrowed to int.

The resize is a separate bug. (int)(index * 1.5) gives 0 for index 0 and 1 for index 1. When capacity is 0 or 1, that new size is not larger than index, so the later store would still land outside the buffer. Taking the larger of index + 1 and the 1.5x growth ensures the slot exists and keeps amortized growth for large indexes. Tests should cover timestamps whose index times interval is past the int maximum, a round trip through getTrendEvent at such a time, getEndTime for a large count, and inserting at index 0 or 1 into an empty or size-one buffer.